On the article detail screen, the page bridge gives the saved login token to whatever page the web view is showing, including outside sites that an article link opens. Only the app's own H5 pages should receive the token; other sites should get an empty value.

Right now the article web view's client only overrides onReceivedSslError, which cancels. The otherJavaScriptInterface bridge is never told which page is loaded, so it cannot tell the app's own pages from an outside site. I will override onPageStarted, call super, and pass the url to the bridge. That hook fires for the first load and for each later navigation, before the page's scripts can ask for the token. onPageFinished would run too late. shouldOverrideUrlLoading would miss the initial loadUrl.

The bridge also needs a setter for the page url. Its getToken then has to compare that url with the app's H5 base url and return an empty string otherwise. That work is in the interface class and still needs a look. Redirects probably trigger onPageStarted again with the new url.

The test should save "tok-1" as the token, start the H5 article page and expect getToken to return "tok-1". It should then start an outside page and expect an empty string.